The voice call float window manager still imports `com.blankj.utilcode.util.a_2` and a top-level `activitystack.ActivityStackManager`. Neither resolves against the project's real packages, so the file does not compile. The same problem is being fixed across the IM module. Point these references at the real utility classes so the float window builds again. Tapping it must still reopen the Flutter call page with a usable context.

`resolveContextForFlutterOpen` picks a context in this order. It tries `ActivityStackManager.getInstance().currentActivity()`, then `a_2.b()`, keeping each only if `isActivityUsable` accepts it. If neither passes, it falls back to `ObteRexApplication.context`. The unclear name `a_2` in the blankj package and the bare `activitystack` package do not match anything the project actually provides. The sibling IM files are being moved to `ActivityUtils.getTopActivity()` for the same kind of lookup, so I use that here too. I point the stack manager import at `com.obterex.teamup.module.imcore.voice.floatwindow.ActivityStackManager`, which probably lives beside this manager. I still need to confirm that package and its `currentActivity()` signature.

The fallback order and the usability checks stay exactly as they are. Only the symbols they call change. I also update the KDoc so it names `ActivityUtils.getTopActivity()` instead of `a_2.b()`. A test should check three cases. If the stacked activity is finishing or destroyed, the usable top activity is chosen. If both are unusable, the application context is returned. If the stacked activity is usable, it wins.